The payment password dialog never actually submits what the user types. The password is read a single time while the dialog is being built, when the field is still empty. So the "交易密码不能小于6位" toast fires right away and the confirm callback never gets a real password. The check and the confirm step should run once the user has finished entering the password, so that paying with a transaction password works.

Today `PwdDialog` reads `passwordView.getText()` in its construction path, right after finding the `PasswordView`. That is before the user can type anything. The string is empty at that point, so the length check always fails and the toast is shown when the dialog is created. `confirmListener.onConfirm` is never reached with real input. There is a second problem: `confirmListener` may not be set yet at creation time. The existing comment asks callers to set it before `show()`, but the read happens earlier than that, so it is not really honoured.

The keyboard library provides `IKeyboardListener`, and `PasswordView` accepts it through `setKeyboardListener`. Its `onPasswordComplete(String pwd)` callback is the natural point to validate and confirm. I'll move the same empty/under-6 check into that callback and leave `skipSetting` and `onPasswordChange` as no-ops. I prefer this over polling the text or adding a confirm button, because the view already signals completion. Even so, I keep the length check in case the view reports completion with a short value. A test should confirm three things: no toast on creation; a short completed value shows the toast; a full value calls `onConfirm` with exactly that string. I should also check that callers set the listener before the user can finish typing.